On the enrollment registration screen, the given name, family name, email and phone number fields each pick up the screen's scaffold insets. This produces large, repeated gaps around every field and pushes the form off-screen. The fields should sit normally inside the form, with the insets applied only once.

Inside EnrollmentRegistrationContent, each of GivenNameField, FamilyNameField, EmailField and PhoneNumberField builds its modifier as `.padding(paddingValues).fillMaxWidth()`. paddingValues are presumably the scaffold content insets (top bar, system bars). Applying them to every field means each field gets the full top and bottom inset as its own padding. The visual result is huge, stacked spacing between inputs, which grows with the number of fields. Insets belong to the container, not to each child. The fix is to drop `.padding(paddingValues)` from the four field modifiers and keep `.fillMaxWidth()`.

I still need to check that the parent column (or whatever wraps these fields) actually consumes paddingValues. If it does not, dropping the padding here would let the first field slide under the top bar. In that case the insets must be applied once on the container instead. Other children of the column that may also apply paddingValues need a look. A screenshot or UI test should confirm that the fields are spaced only by the container's arrangement and that the first field sits below the top bar.